The bottom-sheet picker (PickDialog) and its inner StringAdapter use the recycler library through one-letter names: a listener type `d.a` with a method `a`, an adapter base `a.a` with `a`/`b` overrides, a holder method `a` that sets text, and a helper `c.a` that wires up the list. Nobody can tell what these do without digging into the library. Other screens are moving to the library's descriptive API (BaseQuickAdapter, BaseViewHolder, OnRecyclerViewItemClickListener, RecyclerViewHelper). The picker needs to move as well, so the code reads clearly and keeps compiling against that API. Its behaviour must not change.

Today PickDialog builds a BottomSheetDialog and inflates `layout_dialog_recylerview`. It puts a StringAdapter on the RecyclerView and registers an internal click listener. That listener dismisses the dialog and then passes the view and position to whatever listener the caller supplied. Every library call goes through an unclear single-letter name: `adapter.a(...)` registers the listener, `c.a(context, recyclerView, true, adapter)` sets up the list, `holder.a(R.id.name, item)` binds text, and `b()` returns the row layout. The sibling adapters and activities are being switched to the descriptive names. So this file has to follow, or it will still point at types the rest of the code no longer uses.

I keep the change to a one-for-one rename and change no logic. The field type, the setter parameter, and the `create` parameter all become `com.dl7.recycler.listener.OnRecyclerViewItemClickListener`. The anonymous listener overrides `onItemClick` and forwards through `itemClickListener.onItemClick`. Registration uses `setOnItemClickListener`, matching how WorkPlanActivity and SearchActivity now register theirs. The helper call becomes `RecyclerViewHelper.initRecyclerViewV(context, recyclerView, true, adapter)`, with the same four arguments and the `true` flag unchanged. The other screens call an overload with an extra OnRequestDataListener for load-more. The picker list has no paging, so the four-argument form is the right one. StringAdapter extends `BaseQuickAdapter<String>`, overrides `convert(BaseViewHolder, String)` using `setText`, and returns `recy_item_sim` from `attachLayoutRes()`. That follows the same pattern as RescheduledAdapter. I use fully qualified names in the same places the current code already does, and swap only the `c` import for RecyclerViewHelper.

The ordering inside the click handler has to stay as it is. The dialog dismisses first, and then the caller's listener runs, still guarded by a null check. Callers may call `create` with a null listener or set one later through `setItemClickListener`. The dismiss and cancel listener wiring further down does not touch the library, so it stays as it is.

Whatever calls `PickDialog.create` also has to change. It probably passes an anonymous `com.dl7.recycler.d.a` with an `a(View,int)` method, and those call sites still need checking and converting to `OnRecyclerViewItemClickListener`/`onItemClick`. A test should confirm three things. Tapping a row dismisses the sheet and delivers the tapped position to the supplied listener. A null listener only dismisses. Each row shows its string in `R.id.name`.